When the portal opens, the digital assistant entry ignores the organisation info already stored from an earlier session. For a smart organisation the entry stays hidden until fresh org info is saved during the visit. It should show at once on a new start when the stored info is smart, and stay hidden when it is not.

In WorkbenchPortalFragment, onCreateView binds the views and then calls setupMainView. The visibility of ivDigital seems to change only when a RefreshPorTalUiEvent arrives, and that probably happens only when AppHelper.saveOrgInfo runs while the page is open. The old test only passes because it opens the portal first and saves "smart" afterwards. So a stored "smart" value from a past session never reaches a freshly built view. My fix is to call onReceiveEvent(new RefreshPorTalUiEvent()) myself, after bindViews and before setupMainView, so the stored state goes through the same path as a live update. I prefer this to a second visibility check inside setupMainView because it keeps one place that decides the UI from the org info.

The test should seed the "user_info_car" SPUtils store with smart=YES before openPortal and expect ivDigital to be visible. The click should still open the digital page URL with the organId and staffId. A live save of smart=NO should hide the entry, and a fresh openPortal after that should also start hidden. Whatever else onReceiveEvent updates now also runs at creation, and that still needs a look.